The shared app state names its two stored result collections misleadingly. The list of duplicate file groups is called "skip items", and the list of duplicate contact groups is called "scan folders". Neither name matches what is actually kept there. Every screen that hands results to the next one, restores a saved session, or clears results before a new scan has to use these names, so readers keep mixing up which list holds files and which holds contacts. The stored collections and their accessors should be named for what they hold, and all callers and the test driver should follow.

AppState is a singleton that holds two lists. skipItems is a List<FolderGroup>, which is the duplicate file groups built by DuplicatefinderActivity and shown by DuplicateResultActivity. scanFolders is a List<ResultGroup>, which is the duplicate contact groups that DuplicateCntctActivity stores and DuplicateContactsResultActivity reads. The behaviour is fine. The names are the problem: "skip items" and "scan folders" describe neither the type nor the use, and the javadoc repeats them. I want fileGroups and contactGroups, with matching getters, setters and clear methods, and doc comments that say what is stored.

I'm doing a plain rename, with no wrapper or typed container. The methods are small, and keeping deprecated aliases would leave the confusing names around. Because the public API changes, every caller has to move with it. HomeScreenActivity sets, gets and clears both lists, and its resolveGroups parameter is also called scanFolders, so I'll rename that too. DuplicatefinderActivity is the other caller; one of its calls clears the list through the getter. DuplicateContactsResultActivity, DuplicateCntctActivity and the AppDriver test helper's resetAppState need updating as well. I'll still search the project for any other callers. The FolderGroup setter that stores the MIME type under a location name gets the same treatment while I'm there.

Semantics must stay exactly the same. The setter keeps the caller's list by reference, so clearing later empties that same list for every holder, and the comment should still say so. The clear methods keep their null check. The restore-or-new-search logic depends on null or empty meaning "nothing saved", and that stays as it is. Existing tests that reset state through AppDriver and check session restore should pass unchanged. That is all the rename needs pinned down, plus a compile check that nothing still refers to the old names.